Code across the UI package returns and references the unit value through an alias with an unclear name: it imports `l7.Unit` and uses the member `Unit.a`. This works but hides what the value actually is. It also keeps these classes off the standard Kotlin unit type that the `Function0`/`Function1`/`Function2` lambdas are expected to return. Every lambda that returns unit should use the real `kotlin.Unit` singleton by its proper name, so the code reads clearly and stays compatible with standard Kotlin interop.

In this click handler, `invoke()` switches on a kind value. Cases 0 through 3 and the default branch each do their work and then return `Unit.a`, taken from `l7.Unit`. The file already imports `kotlin.Function`, so it is partly on the standard library. Only the unit import and its uses lag behind. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, the canonical singleton. I could keep the alias and just rename its field, but that would still leave a parallel unit type that `kotlin.Unit` consumers would not recognise. Switching to the real type is the cleaner choice. Control flow stays untouched: each branch still returns after its side effects, and the `Boolean.TRUE` prompt update, the `copy$default` state emission and the `navController.m("onboarding", ...)` call keep their current logic.

The same swap is needed wherever `l7.Unit` shows up. That includes classes that cache it in a local `unit` variable, such as `ToggleIcon`, `ChatBarComposable`, `EmitLambda` and `ScreenActions`, and those that return it directly, such as `ServiceFactory`, `TextFieldPlaceholder` and `TopicAnimatedContent`. The related `Intrinsics` references probably move to `kotlin.jvm.internal.Intrinsics` too. Other imports from `l7`, like `l7.Pair` and `l7.Function`, are a separate question and still need a look. A test should check that each branch of `invoke()` returns the same object as `kotlin.Unit.INSTANCE` and that the branch side effects still happen.